The summary text built from the search results' source and target pairs is malformed. A Generic target gets no separator after it, so the next pair runs straight on, and the last entry keeps a stray trailing space. Every pair should be separated by ", ", with nothing left after the last one.

Right now each non-Generic target gets its manufacturer, model and ", " appended. A GENERIC target only gets the word, with no separator. After the loop, the code deletes just the character at `sb.lastIndexOf(",")`, and only when that index is greater than 0. A single pair therefore ends in a leftover space. When the last target is Generic, the comma that gets stripped belongs to an earlier pair, so those two pairs run together. A Generic pair followed by another pair also has no separator between them. The existing comment even describes this as intended, which is wrong.

My plan is to append ", " once per pair, outside the Generic branch. Then I trim the final two characters with `setLength(length - 2)` instead of searching for a comma, because a manufacturer or model name containing a comma would fool that search.

One edge case: if the loop can run zero times, the builder may be empty and the trim would throw. I still need to check whether callers can hit that. Tests should cover a single pair, multiple pairs, Generic in the middle and at the end, and check that no trailing separator or space remains.